FindFriendsInviteActivity looks up its layout, view IDs and strings through the AppResources holder (LayoutIds, IdRes, StringRes). It should use the standard generated R class, like the surrounding screens such as ContactAdapter, BoomerangShareActivity and ImagePreviewActivity, which are moving over at the same time. Once these files stop depending on the custom holder, resource access follows the usual Android convention and is easier to read. The screen must behave exactly as before: same layout, same button colours, same analytics events, same invite share sheet.

This activity imports com.cyvabex.AppResources and uses it for four lookups. It inflates activity_find_friends_invite through LayoutIds and finds btn_invite and btn_next through IdRes. It passes the "Invite" title from StringRes to ShareSheet.showShareSheet. Everything else here uses no resource IDs and can stay as it is: the colour passed to ViewBackgrounds, the ThemeManager rose-red primary colour on nextButton, the Analytics2 events, and the completion callback that enables nextButton.

The other files in this sweep map each AppResources group to the matching R member: LayoutIds to R.layout, IdRes to R.id, StringRes to R.string, and DrawableIds to R.drawable. I apply the same mapping here and swap the import for com.cyvabex.R. I am not touching behaviour or tidying anything else, so the change stays mechanical and easy to review across many files. Keeping AppResources as a wrapper would leave the code split between two conventions.

The main risk is a name that exists in AppResources but not in R, or a different spelling. Uppercase Invite is one example. The compiler will catch any such mismatch, so a clean build is the first check. I should also look at whether anything still imports AppResources once the sweep is done, before deciding whether to remove the holder. For testing, a simple UI check is enough. It should confirm that the screen inflates, that both buttons are found and styled, that the share sheet opens with the Invite title, and that the next button becomes enabled only after the share sheet's completion callback.